In DailyQuizActivity, the method that styles an answer card after a selection keeps the card's image view in a local called `imageButna`. The name is unclear and suggests a button, but the view is the answer's status icon: a check, a cross, or hidden. Give that local a name that says what it is, so the answer-state code reads plainly. Quiz behaviour must not change.

The method takes the card, the image and the status text for one answer index from `answerCards`, `answerImages` and a matching text array. It then switches on the answer's state. For the selected and pending states it hides the image. For the correct state it sets `ic_quiz_check` and shows the image. For the wrong state it sets `ic_quiz_close` and shows it. The local holding `answerImages[index]` is named `imageButna`. That name is unclear, and it misleads, because the view is an `ImageView` icon, not a button. I'll rename it `answerImage` so it matches the array it comes from.

This is a pure rename inside one method. Every use is a `setVisibility` or `setImageResource` call on the same local, so all of them must change together and nothing else does. No drawables, visibility values or backgrounds change. Nothing outside the method sees the local. A test doesn't need new assertions. Existing quiz tests should still pass: the correct and wrong cards show their icons, and the selected and pending cards hide theirs. A clean compile confirms that no reference was missed.